The state stores and related interfaces declare and return the concrete `StateFlowImpl` type. Their atomic updates call cryptic internal methods (`e`, and `l` with a null expected value), so callers and readers are bound to an implementation detail and can't tell what the code does. The stores should instead expose the public mutable state flow abstraction and use its named compare-and-set and set-value operations. Behaviour must stay the same, including the retry-until-success updates.

Right now `StateStoreImpl` holds a `StateFlowImpl` field and returns it from `getState()`. `reset()` and `dispatch()` spin in a loop: they read `getValue()`, compute the next `ValueState` (`NotSetState.instance`, or `StateMapper.toCombinedState(state, result)`), and call `flow.e(value, next)`, breaking when that returns true. From context, `e` is a compare-and-set, but the name says nothing. Since the field is typed to the implementation class, the `StateStore` interface is coupled to it as well. The fix is to retype everything to `MutableStateFlow` and call `compareAndSet` by name.

The loops themselves stay the same. `toCombinedState` may run several times under contention, so it still must have no side effects. The interface signatures have to change together with their implementations. That covers `StateStore`, `UiStateStore`, `ViewModelActions`, `OrientationSensor` and `LocalAdminCacheDataSource`, and every implementer probably needs a check. The supported-features store calls `l(null, valueState)`, an unconditional write, which maps to `setValue`. I'll keep it last-write-wins, not turn it into a CAS loop. Tests should pin down two things: reset returns the store to `NotSetState` after a dispatch, and concurrent dispatches all land in the combined state with no lost update.